Two unrelated classes are both called PreferenceStore, one in the preferences package and one in storage. Neither stores preferences. StatusViewModel's second dependency only wraps a StatusFolderScanner. The name misleads readers and clashes with the storage class, so each needs a name that says what it holds or does.

StatusViewModel takes a StatusRepository and a preferences.PreferenceStore and keeps the second in a field called settings. That class only holds a StatusFolderScanner passed in by the DI provider in ProviderSwitch. Nothing about it is a preference store. Meanwhile storage.PreferenceStore reads status bytes for the viewer. Two classes with one name and unrelated jobs make both hard to follow. I'll move the scanner wrapper into the repository package as StatusScannerHolder and rename the field and constructor parameter to scannerHolder. I'll rename the storage class to StatusFileReader and update StatusViewerFragment, StatusViewerAction and StatusSaveTask to use it.

This is a rename only. The ProviderSwitch comment says provider.get is called twice, so the repository and the holder probably each get their own scanner unless the provider caches. I'm not changing that here. No behaviour should move, so a compile check, plus confirming the view model still builds through the DI graph, is the main test.